The customer identity sharing screen draws its QR code with a separate set of encoder, format, hint and matrix classes. Its error handling, though, already relies on ZXing's WriterException. This split means the screen depends on two barcode stacks for one small job, and the less familiar one is harder to maintain and reason about.

QR generation on this screen should rely on ZXing alone. Users should see no difference:

- the same code for the same data, with no extra margin
- black modules on white
- the image cleared when the view has no size yet, when there is no data, or when encoding fails

Today the fragment builds the code by calling new QrEncoder(20).encode(...) with Format.QR_CODE, the view's width and height, and a single EncodeHint.MARGIN of 0. It gets back a QrMatrix whose width and height are public fields and which it reads with get(x, y). It catches IllegalArgumentException and com.google.zxing.WriterException, so the error type already comes from ZXing while everything else comes from the barcode, encoder and matrix packages. That mismatch is the real problem: two libraries are involved for one QR image. I want the fragment to use ZXing's own writer, format enum, hint type and BitMatrix end to end.

The cleanest route is to swap to QRCodeWriter, BarcodeFormat.QR_CODE, EncodeHintType.MARGIN and BitMatrix and leave the control flow alone. I could wrap the new library behind a small helper that mimics the old field-style matrix. That would only preserve an awkward shape, so I will switch the reads to getWidth() and getHeight() instead.

One thing I cannot carry over is the 20 passed to the QrEncoder constructor. QRCodeWriter takes no argument, and what that value controlled is unclear to me. I need to confirm the resulting codes still look right on screen, for example module sharpness and quiet zone, before trusting the swap.

The edge cases stay as they are. The guard against zero width, zero height or empty text still skips encoding and clears the image. Both IllegalArgumentException and WriterException are still caught, logged and leave the matrix null; the ZXing writer probably throws the former for bad input such as empty contents. The margin hint stays at 0. The pixel loop still fills row by row at row * width + column, with set modules as 0xFF000000 and unset ones as 0xFFFFFFFF. The bitmap is still sized from the matrix rather than the view, since the writer's output size need not equal the requested one.

Beyond this file, I still need to check whether anything else uses the barcode, encoder or matrix classes. If nothing does, they and their build entry can go; otherwise those callers want the same treatment. The project also needs ZXing's core artifact on the classpath, which the existing WriterException import suggests it already has, but that is worth confirming. Other files in the same build are being adjusted alongside; they are probably unrelated to QR generation, but they have to compile together.

A test should encode a known string at a fixed size with the zero margin and assert three things. The bitmap's dimensions equal the matrix's. A few sampled pixels at row * width + column match the matrix bits as opaque black or white. The corners show no added border. It should also check that an empty string, or a zero width or height, yields a cleared image rather than an exception.